The notification tests check only the title. They cannot check the mark line in the custom notification layouts, so they never confirm that the internal trigger text stays out of the shade. We want the tests to read that line and assert it is empty for charging and install notifications.

Today the base class for notification tests can only read a notification's title, taken from EXTRA_TITLE in the extras. These notifications are built from RemoteViews, though. The mark line, tv_mark, lives in the inflated layout, not in the extras. So a test has no way to see what the user reads there. I want the helper to show what the shade shows: apply both the collapsed contentView and the expanded bigContentView against the app context, look up tv_mark, and join the two texts. An empty result then means neither view shows a mark. That is what ReceiversTest should assert for the charging notification (1060) and the package-installed one (1070), under the app's own id.

One edge case: unlike title, this helper does not guard against a missing notification. It will probably throw if either view is null, so the callers must make sure the notification exists, which the title checks already do. The helper needs the app module's R for the id, plus imports for RemoteViews and TextView.